The team management tab fragment is written against method names that are not the real APIs of Android fragments, Glide, EventBus, OkGo or the EasyRecyclerView adapter. Calls like `fragment.g(bundle)`, `r()`, `adapter4.a(...)`, `OkGo.a(...)` and `response.e()` have unclear meanings. Overrides such as `N()` and `j()` are not hooks the framework calls. The fragment should use the libraries' public method names throughout, so the team list loads, paginates, opens the member dialog on tap, shows errors, and unsubscribes from events at the right lifecycle point. The behaviour should be the same as it is meant to be today.

Right now `TeamManageTabFragment` stores its tab index in a Bundle and hands it over with `fragment.g(bundle)`. It reads the index back with `n().getInt("BUNDLE_TAB_INDEX")`. The adapter is built with `r()` as its context. Item clicks go through an interface named `com.jude.easyrecyclerview.a.e.d` with a method `a(int)`. The Glide options are chained through `f`, `h`, `b` and `a`, with transformations `j` and `r`. The network call goes through `OkGo.a(...)`, and the callback overrides `a` and `b`, reading `response.e()` and `response.f()`. The two lifecycle overrides are `N()` and `j()`, and `j()` is where `EventBus.a().c(this)` sits. None of these names is clear, and none matches the public APIs I expect these libraries to have.

The practical problem is that the code cannot be trusted to compile against the real libraries. Even where it does, the overrides do nothing useful. If `j()` is never called by the fragment lifecycle, the EventBus unsubscribe never runs. If the callback methods are not the ones OkGo calls, the list never fills and errors never reach `emptyView`. So I intend to rename each call to its real counterpart, keeping the same arguments and the same order.

The mapping follows from the arguments and from how the results are used. `g(bundle)` is `setArguments` and `n()` is `getArguments()`. `r()` returns something with `getFragmentManager()` and serves as the adapter's context, so it is `getActivity()`. `q()` feeds `dp2px`, so it is `getContext()`. On the adapter, `a(layout, this)` becomes `setMore`, `j(layout)` becomes `setNoMore`, `n(position)` becomes `getItem`, and the listener becomes `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`. In Glide, the two drawable calls become `placeholder` and `error`, the two-size call becomes `override`, and the varargs call becomes `transforms` with `CenterCrop` and `RoundedCorners`. The imports change to match. For OkGo, `get`, `onSuccess`/`onError`, `body()` and `getException()` are the ones that fit. The lifecycle overrides become `onDestroy` and `onDestroyView`, and `EventBus.getDefault().unregister(this)` goes in the latter. I am not adding wrapper methods that keep the old short names. That would hide the real APIs and keep the same confusion in every other file using the same pattern.

Edge cases need a look. `getActivity()` and `getArguments()` can return null if a request is built after detach. `getException()` could in principle be null on an error path. Those risks exist today too, and renaming does not change them. I also need to check where this fragment registers with EventBus. If it never registers in this class or in `BaseListFragment`, the unregister in `onDestroyView` is pointless, and I need to know how the bus treats that call. The `onDestroy` override only calls super, and I will leave it that way.

Other places need the same treatment. `PersonalFragment` builds similar Glide options and uses EventBus, and `TeamSearchActivity` uses `TeamAdapter` with the same listener. I have to confirm that `TeamAdapter` (or its base) really exposes `setMore` and `setNoMore`, and that `BaseListFragment` supplies `initRecyclerView`, `currentPage`, `pageSize` and `emptyView` as used here.

A test should check a few things. Creating the fragment with a tab index must put that index into the request URL's `type` parameter. A successful response must reach `ListResultHandler.handleResult` with the response body. An error must call `emptyView.showError` with the exception's message. A tap on an item must add a `TeamMemberDialog` for `getItem(position)`. Destroying the view must unregister from EventBus.